Model interfaces in the MVP contracts don't agree on a base type. Some extend IModel and others extend BaseModel, so "what is a model" has two answers across the client, crm and app modules. Every contract's Model, including TicketListContract's, should extend one common base model type so the layer stays consistent.

Right now TicketListContract.Model extends IModel, which is imported from the client's base mvp package. Sibling contracts split between IModel and BaseModel, so the base model layer has two parallel names and new screens copy whichever one they happen to find. I'm settling on a single base interface named Model in each module's base mvp package. That is awkward inside a contract whose nested interface is also called Model: an import of the simple name would be shadowed by, or clash with, the nested declaration. So I drop the IModel import and write the fully qualified com.tornefen.client.base.mvp.Model in the extends clause.

The getTicketList signature stays the same. The base Model type has to exist in the client, crm and app base mvp packages, and every other contract needs the same edit. Any remaining IModel or BaseModel references still need a look before those types are deleted. The concrete TicketListModel class probably needs nothing, and compiling the project is the real check.